The custom message types (GiftMessage, TipMessage, LiveMessage and the link messages) each repeat the same code to read their JSON body from bytes and write it back. The copies should collapse into one shared path so every type behaves the same and new types are cheap to add. The wire format and the handling of broken bodies must not change.

Today GiftMessage's byte constructor decodes the data as UTF-8 and builds a JSONObject. It reads giftName, giftPic and giftNum with optString and a null default. On a JSONException it prints the stack trace, so the fields stay null. encode() builds a fresh JSONObject, puts the three fields and returns UTF-8 bytes. The same try/catch blocks appear almost line for line in the other message classes, so I am pulling them into one package-private helper in io.rong.imkit.custommessage.

The helper's parse returns an empty JSONObject when the body is unreadable. That lets GiftMessage read its fields without a try block, and a bad body still leaves all three null. Its encode takes key and value pairs and uses putOpt, so a null value is left out. With put, a null probably also just drops the key on this JSON library, but I'd rather say it outright than rely on that. If there is an odd trailing key with no value, the loop bound skips it.

Every class needs its StandardCharsets and JSONException imports removed. Tests should cover three things: a round trip that keeps non-ASCII gift names intact, a null field missing from the output, and malformed bytes giving null fields with no exception.